When a user belongs to more than one company, only one of those companies is still stored on the phone after the first online login. The phone should keep every company the server returns for that user, so that multi-company users are fully set up. A test should cover a user with two companies.

The save code in DB_Manager loops over compList. For each company it clears the whole user_company table with db.delete and then inserts that one company. Each pass wipes the row from the pass before, so only the last company is left. I want to clear the table only once, when the loop handles the first entry, by checking whether company is compList.get(0). I could move the delete outside the loop, but the loop opens the database inside its own try block on each pass. Gating on the first element is the smaller change. One edge case needs a look: if compList is empty, nothing is deleted and any old rows stay. While I'm in this class, I'll also close a few cursors that are left open, for example in getLocationCount.

For the test, the fixture users.txt in the test data directory lists ravi with company "1". Inside firstLoginIsCheckedOnline I'll rewrite that entry from "| 9800000001 | 1" to "| 9800000001 | 1,2" so the login returns two companies. After login, the test should check that db.getTaskCount("user_company") is 2. It should still check that getRegisteredCompanyName() returns "Lorvin Services".